The Titan thermostat device logic no longer builds against the shared code it depends on. The interfaces it implements now use different method names and callback types. The registry exposes the location id and vacation range under new field names. The argument-check helpers and the feature-state model have also moved. The class should compile and keep implementing its interfaces correctly, with the same runtime behaviour as today. That covers vacation requests and responses, hero feature requests, fan speed, priority lever, schedule calls and the executor supplier. Until this is fixed, the module that holds this class cannot build.

This class implements several shared interfaces (FlagSupplier, RequestCallback and others) and reaches into the service registry, the card cache, the feature-state holder and a few check utilities. Those pieces have been reorganised. Several of my @Override methods no longer match anything in the interfaces:
- changeScheduleStatus is now updateDeviceName.
- subscribeDevices is now fetchDevices.
- setAutoOffSetting is now fetchData.
- sendUpdate is now sendSettingsUpdate.
- setFanMode is now setFanSpeed.

The parameter types have moved as well. The reminder callback, the stat-device callback, the geofence schedule and the schedule settings group each have a new type. The StatApiLayer sibling already overrides fetchData and uses BrileTorFlow, ComfortModeHandler and SectionGroup. I take my cues from that, so the new signatures are settled rather than guessed.

The registry fields are the other part. The location id I parse in buildVacationRequest and use in the vacation response handler is now locationId. The stored vacation DateRange now lives in a field called weatherInfo. That name fits a date range oddly and I can't tell why it was chosen. I will still use it as-is rather than invent an alias, because every reader and writer has to agree on one field. The active geofence card's id is also locationId now. On the feature side, the feature-state holder hangs off Preconditions as featuresList, and its list is items. ArgumentChecks and ProvisionChecks are both replaced by Preconditions.

I could leave the old method names as plain methods and add thin overrides that forward to them. That would leave dead public entry points, and the mismatch would hide from anyone reading the class later. I could also put a local adapter over the registry to keep the old field names, but that splits the meaning of one field in two. Renaming in place is smaller and keeps this class in step with the other implementations of the same interfaces. Method bodies stay as they are apart from the renamed references.

There is one spot where the shape changes a little. The ventilation-mode command used to call buildParameters() on the GeofenceStateHolder, and it now reads the parameters field directly. I should check whether the constructor fills that field, or whether the builder did extra work. If it did, this quietly sends different parameters. The executor supplier in get() switches from checkProvided to checkNotNull. On a freshly created executor that is probably the same null check either way.

The edge cases carry over and should stay that way:
- buildVacationRequest still requires weatherInfo to be non-null and locationId to be a decimal integer, or Integer.parseInt throws.
- A disabled range is still stored only while the Thermostat card handler has no entry for the location id; an enabled range always replaces it.
- The incomplete-settings branch still clears the vacation flag for the location on every CardType.
- requestHeroFeatures still treats a missing feature state, a missing list or an empty list as empty.
- SwitchMode.valueOf still throws on an unknown name before anything is sent.

Other files need the same treatment. StatApiLayer, ScheduleUpdater and the air-filter fragment are already moving. Any caller that invokes the old method names through the interface will need a look. The imports here also change: the new callback and model types come in, and the unused ones go out.

Tests should pin down the following:
- buildVacationRequest reads start, end and enabled from weatherInfo and parses locationId.
- The disabled-range rule leaves weatherInfo unchanged when a Thermostat entry exists and replaces it when none exists.
- requestHeroFeatures computes the empty flag from the items list.
- The ventilation command carries the same parameters as before.
- Each call to get() returns a distinct, live single-thread executor.